The Java annotation declarations in app.annotation.retention, such as BinaryTypeMarker, carry Kotlin retention and target meta-annotations that come from odd package paths and names, not the real kotlin.annotation types. These need to point at the genuine Kotlin annotations so that Kotlin tooling recognises the intended BINARY retention and CLASS target.

Right now BinaryTypeMarker imports AnnotationRetention, AnnotationTarget, RetentionAnnotation and TargetAnnotation from annotation.kotlin, and it is annotated with RetentionAnnotation and TargetAnnotation. The Kotlin standard library declares these under kotlin.annotation, and the annotations themselves are named Retention and Target. So whatever the Kotlin compiler or reflection looks for, it probably does not find these meta-annotations. I switch the enum imports to kotlin.annotation.AnnotationRetention and kotlin.annotation.AnnotationTarget. The annotations themselves clash by simple name with java.lang.annotation.Retention and Target, which this file also imports and uses, so I write kotlin.annotation.Retention and kotlin.annotation.Target fully qualified and keep the Java ones imported. Renaming either import is not possible in Java.

The retention value stays BINARY, the allowed target stays CLASS, and the Java RetentionPolicy.CLASS and ElementType.TYPE stay as they are. The sibling markers and CoroutineDebugMetadata need the same cleanup, where ElementName becomes kotlin.jvm.JvmName and SinceKotlin comes from kotlin. A test should compile the package against the real Kotlin stdlib. It should also check that the Kotlin meta-annotations resolve to kotlin.annotation types with the same retention and target values.